MetricsUtils has dead and clumsy code that gets in the way of reading it. The cycle-sum routine builds a Stack that nothing ever uses, and the edge-priority lookup stores its result in a throwaway local before returning it. I want these tidied up with no change in behaviour, matching the cleanup being done in sibling classes.

In the cycle-sum method, a Stack of mxICell is created and seeded with graph.getStart(). The method then calls getSumOfCyclesRec with the graph, the start cell, the shared one-element sum array and the white and grey sets. The stack is never passed on or read afterwards, so it is leftover state. Deleting it, and then the unused java.util.Stack import, leaves the traversal exactly as it is. Deque is still imported, so I should not go further and rework the recursion into an explicit-stack walk; that would be a behavioural change, not a cleanup.

In the priority lookup, the temp variable adds nothing, so I return Priority.valueOf(ps) directly. The IllegalArgumentException and NullPointerException handlers still wrap the call, so unknown or missing priorities still fall back to defaultPriority. A test should check that the cycle sum and the priority fallback give the same results as before.